When I teach a personalised answer and set only the part of the day, leaving the day at 항상, the lesson can be saved with a day or a date period I never chose. A hidden value can then stop the answer from ever firing. A day or period should be stored only when the chooser was actually set to it. The test should confirm that such a lesson is kept with no day and no period, and that the friend answers with it right away.

TeachSmart builds the settings for insertTeach from the result intent of choosefriend2. It copies sd, ed and rel directly from the extras and blanks any that are missing. The week value probably comes through the same way. Nothing checks which option the ani list was on, so a day or period still sitting in the chooser is saved even when the user left that list on 항상. A cloned reply is then limited by a condition the user never selected. I could change choosefriend2 so it stops sending those extras. I would rather guard where the row is written, because then any caller is covered. After copying the extras I read "anii". Unless it is 2 (요일) I set week to 0, and unless it is 3 (기간) I blank sd and ed. If anii is missing it defaults to 0, which clears both, and that is the safe reading of "always". The part of the day is not touched by this rule.

In MoreTest I extend the existing scenario. I open the chooser again and pick 하늘이, teach 1, and the TIME_OF_HOUR entry for the current hour, leaving the day alone. Then I save 졸려 with the answer 좀 자. The teach row should read "0||" for week, sd and ed. Calling cloneLine with 졸려 should produce a chat message ending in 좀 자. room1 already holds an earlier message, so the query takes the newest row by rowid descending.